The month calendar view depends on small string helpers from an external `unnamed` package, `TextUtil` and `TextJoin`. It uses them only to zero-pad month and day numbers and to build the "D-" countdown label. That package appears throughout the app under several differently named entry points, and none of them does anything the standard library can't. We want the calendar view to rely on plain Java string building alone. The padded dates, "YYYY-MM-DD" keys and D-day labels must come out exactly as they do now, so that nothing visible changes for users.

In MonthView, `doubleString` pads a single-digit int with a leading "0" through `TextUtil.newBuilder("0")`. The per-day setup code pads the month (from `Calendar.MONTH` + 1) and the day of month the same way, and for values of 10 and above it uses `newBuilder("")`. Those padded parts are joined into a `dateStr` with an ordinary `StringBuilder`. When `dDayLeft` is neither 0 ("D-day") nor -1 (empty string), the label comes from `TextJoin.join("D-", dDayLeft)`. So the `unnamed` helpers only build strings that the JDK already builds directly. The whole dependency is one import pair and a handful of calls.

I plan to swap in the JDK equivalents one for one. `new StringBuilder("0")` or `new StringBuilder("")` followed by the same `append` replaces each `newBuilder` call, and `"D-" + dDayLeft` replaces the join. I'm keeping the existing shape, including the slightly redundant empty-builder branch and the repeated `dayView.get(...)` calls, rather than switching to `String.format("%02d")`. Format output depends on locale digits, and I want this to be a mechanical swap with no behavior change. Tidying can come later. I'm assuming `TextJoin.join` simply concatenates its arguments. That probably holds given how the label is used, but I'll confirm it in the helper before relying on it. The same applies to `newBuilder`: I'll check it returns a builder seeded with its argument.

The edge cases are the padding bounds. Values below 10 get a leading zero, and 10 and above are unchanged. Months run 1 to 12 after the +1, so padding stops at October. The D-day label keeps its 0 and -1 special cases. Any other value, including negatives below -1 if they can occur, gets "D-" prepended to the plain integer.

The other call sites (the widget factory, the list adapter, the widget provider, the list activity and the Play Store listener) use `startBuilder`, `newStringBuilder`, `newBuilder` and `builder` and need the same treatment. After that I'll search the project for any remaining `unnamed.` imports before removing the package from the build. A test should pin down `doubleString` for 0, 5, 9, 10 and 12. It should also check that the calendar's date key for March 7 reads "yyyy-03-07" and that the label for a D-day count of 5 reads "D-5".